When initializationCheck is called with flag 2, nothing is sent to the lock: only flags 1, 3 and 5 send a command. Flag 2 should send an initialization command for the version-2 lock type, so that these locks get the same initialization check as the others.

Right now the switch in initializationCheck sends a frame only for flags 1, 3 and 5. Flags 1 and 3 both build their Command from the value 1. Flag 2 falls through to the branch that returns without sending, so any caller that passes 2 for this lock family silently gets no traffic. I'll add a case 2 that builds a Command from the value 2. It sets the command byte to 69, which is the same value as Command.COMM_INITIALIZATION (0x45), and passes six zero bytes as data through setData(byte[]). How setData encodes that data for version 2 still needs a look in Command. The frame then goes out through SCAFApplication.getService().sendCommand. I'm using its own local Command instead of the shared command variable, and I'm not copying the debug Log.i from the other branches. I'll also update the comment above the switch to list flag 2.

SCAFApplication.getService() returns the static service reference. If the service hasn't been registered yet, the call probably fails just as it does for the existing flags. A test should check three things. First, flag 2 produces exactly one sendCommand call, with 2 in the version byte, 0x45 as the command, and the data encoded from six zero bytes. Second, flags 1, 3 and 5 still send what they did before. Third, other flag values still send nothing.